Submitting a work order with screenshots only works for the simplest case. If a user adds screenshots in two separate picks, the upload is driven by the paths and names of the latest pick only. Those may be too few, and they are the uncompressed originals rather than the shrunk images in the box. A retry after a refused submit never reaches the order, and a failed upload leaves the submit button dead. Every image in the box, in its compressed form, should be uploaded and the order posted, on the first attempt or on a retry.

Right now uploadImages receives the list of files, which are the compressed images from the image box. It loops over that list's size, but for each index it takes the path and name from imagePaths and imageNames. Those two lists hold only the media of the latest pick. So after two picks, the box holds two files while imagePaths holds one, and imagePaths.get(1) goes out of range. Even with one pick, the upload sends the original file instead of the compressed one. The success callback also compares uploadedCount to imagePaths.size(), which is the wrong total whenever the picks differ from the box.

The simplest fix is to take the path and name from files.get(i) itself. Then the upload depends only on what is in the box. I could instead keep imagePaths in step with the box across picks, but that duplicates state the box already owns and still would not point at the compressed files. The completion check should compare against binding.imagebox.getAllImages().size(). That probably matches files.size(), since the files are built from the box, but that still needs a look. I'll update the field comments so they no longer claim the upload reads imagePaths by index.

uploadedCount is never reset. If the first submit uploads everything and the order is then refused, the retry starts counting from where the last attempt stopped. The equality check never fires, and the order is never posted. Resetting the count next to the fresh uploadedImageUrls at the start of uploadImages fixes this. The OSS callbacks for parallel uploads may run on different threads at once. So the increment, the add to the list and the equality check should sit under one lock on the activity. Otherwise two callbacks could both see the final count, or neither could, and the list could lose an entry. On failure the code only dismisses loadingDialog, which leaves the user stuck. I'll re-enable submit through setSubmitEnabled(true), posted with runOnUiThread because the callback is off the main thread. One failure among several still lets the others succeed, but the count then never reaches the total, so nothing is posted for that attempt. A retry starts clean thanks to the reset.

The test should add two screenshots of different sizes in two separate picks. It should let the first submit be refused by using a stale session, wait for the button to be enabled again, then log in properly and submit again. It should then assert that the posted order carries exactly two images, and that the uploaded bytes are the shrunk versions rather than the originals.